Text drawing across our Compose screens goes through several differently named entry points: BasicText.render here, and BasicText.b and BasicText.text elsewhere. Each has the same long parameter list. That makes it hard to find every place text is drawn, and easy to pick the wrong helper. We want every screen, including this one with its title and the trading-notice header ("交易须知"), to draw text through one shared, clearly named text composable. What appears on screen, including styles, padding and layout, must not change.

Right now this lambda draws two pieces of text with BasicText.render. One is the title, styled with ThemeFonts.financeFont(15, emphasis, …). The other is the "交易须知" header, which uses a TextStyleSpec copied from a 14-size finance font, recoloured with TextColors.notice and padded by LayoutModifiers.edgePadding. Other screens reach the same kind of call through BasicText.b or BasicText.text, with identical argument shapes. That spread of names is the problem. The callers are conceptually doing one thing, so they should share one name.

My plan is to switch both calls here to ComposeTexts.text and keep every argument exactly as it is. That covers the string, the modifier, the long run of default placeholders, the style, the composer, the changed flags 0 and 54, and the default masks 131070 and 131068. Keeping the masks and flags untouched matters. They encode which parameters are defaulted and how the modifier was passed, so altering any of them would quietly change behaviour.

I could add a thin wrapper inside this file, or only rename BasicText. I'd rather do it another way: route every screen, including ItemListComposable2, UiFrameUtils, WalletContent and PensionQueryFragment, to the same single target. That way the whole codebase converges on one name. One thing still needs a look: whether ComposeTexts.text accepts TextStyleSpec here where other files pass TextStyle or TextStyle2.

I also need to confirm that ComposeTexts is reachable from this file. A test or screenshot check should pin down that the title and the notice header render with the same font size and colour as before, and the notice header with its left padding of 8.